The user detail screen (MineDetailFra) misbehaves when it is recreated or left early. Its pager of three tabs (items, reviews, activity) can end up with stale or duplicated pages. It can crash when a network response arrives after the view is gone. It can also crash when the user taps the "more" menu or the collect action before the profile data has loaded. Switching tabs, revisiting the screen and tapping quickly should behave normally, with no crashes and no duplicate pages.

Today the setup builds three tab fragments and appends them to the `fragments` field in a fixed order, because `onPageSelected` and the rlBaoBei/rlPingjia/rlDongtai clicks map positions 0, 1 and 2 to them. If that setup runs again on the same instance, the list probably keeps the old three and gains three more, so positions no longer line up. I clear the list before adding. The adapter is also built on the activity's support fragment manager. Nested pages then outlive this fragment and can be restored or duplicated by the activity. The child fragment manager ties them to this fragment's lifecycle, which is the right owner for nested pages. The offscreen page limit of 2 stays as it is.

Both request callbacks assign `MineDetailFra.this.bean` and then touch views. If the user has already left, the view is gone and updating it fails. I return early when `getView()` is null, before assigning the field, so a late response has no effect.

`bean` starts unset until the first load succeeds. The imMore branch builds the three-item menu (report, block/unblock, message) from `bean`, and `saveUserCollect` reads `bean.suid`, so both would crash on a tap before loading finishes. I guard both with a null check and make them do nothing. Disabling the buttons until the load completes would also work, but it adds state to manage for little gain.

A test should cover three things: recreating the fragment keeps exactly three pages, tapping imMore or collect before the load does not crash, and a response that arrives after the view is destroyed is ignored.